The layout direction query on items is named the opposite of what it means. It returns false for MIDP's normal left-to-right layout, yet code and comments treat true as "mirrored, from the right". That makes the grid and box layouts read backwards. The query should be called isRightToLeft everywhere it is used, with no change to how anything is laid out.

In GridLayout the direction flag does three jobs. It is passed to getInset and getSpacing to choose the side for the start inset and the child's left and right spacing. When it is true, the horizontal padding is added to end. It also picks the branch that mirrors the column index with spanX - 1 - (j % this.columns). The comment on that branch says "left to right fills each row from the rightmost cell", which contradicts itself. The flag means "mirrored", and Item's own documentation says so. Because it always returns false, the non-mirrored branch is the one that actually runs.

I could fix the contradiction by having isLeftToRight return true. That would flip every layout into the mirrored path and change real positions, so renaming is the right fix. The method is final, so no override can change its meaning, but every caller has to move together. That includes BoxLayout, TextInput's key mapping, ScrollBarSkin and Item.getContentX. I'll also search for any other references, and the comments need rewording to match the new name. A test should pin down that grid and box child positions, content X and scroll bar placement are identical before and after the rename. It should also check that a grid fills each row from the left cell first.